SdkInfo's coroutine scope accessor currently exposes opaque type names (kotlinx.coroutines.B_2 and Z_2.a) instead of the real kotlinx.coroutines types. Callers can't tell what they get back, and it doesn't line up with the rest of the SDK. It should return the standard CoroutineScope backed by GlobalScope, matching the other providers.

Right now getCoroutineScope in SdkInfo is annotated @RuntimeMarker and returns the static Z_2.a, typed as B_2. Its comment says this is the same shared instance that DispatcherProvider3 returns. Neither name tells a reader anything, so the accessor is hard to use or reason about. The same pair of opaque names appears in DispatcherModule, DispatcherProvider3, JobProvider and MainDispatcherProvider, and B_2 also appears in the ComponentFactory4 interface. A fix limited to this one file would leave those mismatched, so the rename has to go across all of them together.

The intent here is plainly a shared, app-wide scope. I'm therefore mapping B_2 to CoroutineScope and Z_2.a to GlobalScope.INSTANCE rather than creating a new scope per call. That keeps the comment's promise of one shared instance true. The annotation and the comment stay as they are. The other providers get the same mapping, so the SdkInfo comment about DispatcherProvider3 remains accurate. A test should check that getCoroutineScope returns the same instance as DispatcherProvider3.getScope, and that this instance is GlobalScope.INSTANCE.